The confirmation dialogs for shipping an order and cancelling an order use lambda parameters named `l` and `n` for their button click listeners. These names hide what the values are, which makes the code harder to read and maintain. The listener parameters should have names that say plainly what they hold, with no change in behaviour.

In `sendOrder` and `cancelOrder`, each `AlertDialog.Builder` sets a positive button that calls `doSendOrder` or `doCancelOrder`, and a negative button that dismisses the dialog. The click lambdas take `(l,n)`. These are the dialog interface and the clicked button index, but the letters don't say so. That matters most in the negative handler, where `l.dismiss()` reads like a call on some unrelated object. I'm renaming them to `dialog` and `which`, the usual names for the two arguments of a dialog click listener, so anyone who knows Android reads them at a glance.

This is a rename of local lambda parameters only. The button labels, the messages, the methods called and the dismiss on cancel all stay as they are. In the positive handlers the parameters stay unused, as before. The one risk is a name clash with a field or local in scope. I'll check that nothing else named `dialog` is captured there, though a lambda parameter can't shadow a local anyway without a compile error. No test needs to change. A quick manual check that both dialogs still confirm and dismiss is enough.